The login/register screen reaches its views through single-letter binding fields: `a` for the SMS code, `d` for the account, `k` for submit, `p` for the get-code button, and so on. The only key to which letter is which is a comment on the binding class. That makes the activity hard to read and easy to break: swapping `e` and `f`, or `q` and `r`, still compiles and silently mis-wires validation or visibility. The views should get descriptive names that say what each one is, with no change to how the screen behaves. The same clean-up is wanted for the search-details screen and its test.

LoginAndRegisActivity drives the whole combined login/register form through binding fields named `a` to `r`. Every step uses these letters. The SMS toggle in `init()` relabels `m` and changes `d`'s input type and hint. The submit handler on `k` validates `d`, `e`, `f` and `a`. `setBtnClick` shows and hides `b`, `c`, `f`, `p`, `q` and `r` and swaps `g`'s background. The countdown timer restyles `p`, and `nets()` reads `d`, `e` and `a` to log in or register. The only way to know that `f` is the confirm password and `c` is its row is the Javadoc on ActivityLoginAndRegisBinding. That is the real problem: the mapping lives in a comment, not in the code, so a slip between two same-typed views is not caught by the compiler.

I plan to rename the fields on the binding to names that describe each view: etSmsCode, tvForgetPassword, linPassword2, etUserName, etPassword, etPassword2, linTab, imgCheck, tvUserAgreement, tvCheck, tvSubmit, tvLoginTab, tvUserNameLabel, tvPrivacyPolicy, tvRegisterTab, tvSmsCode, linSmsCode and viewSmsLine. The lookup comment then becomes redundant and can shrink to the note about the return image, which is looked up by id and not kept as a field. The prefixes (et, tv, lin, img, view) follow the view type, which makes mismatches stand out when reading. Another option is local vals in the activity that alias the letters to names. I reject that because it leaves the binding opaque and puts a second mapping that can drift in every caller. Renaming at the source is the one place to fix it.

The constructor order has to stay exactly as it is, only with new parameter names. imgReturn still sits between tvUserAgreement and tvCheck and is still not stored. Whatever creates the binding passes views by position, so reordering the parameters would quietly swap views. It is probably generated or wired elsewhere, and it still needs a look to confirm it lines up. I also have to check every other reference to these letter fields in the project, not only this activity.

In the activity the rename must be mechanical and complete. The conditions are `length == 11` for the code request, the `!= 11` SMS account check, the 3–11 username and 6–16 password bounds, the password-equality check, the `numFlag == 1` and `numFlag == 2` branches, and the Chinese toast and label strings. All of them stay exactly as they are. The tricky spots are the pairs that look alike. `e` is the first password and `f` the confirmation, so etPassword and etPassword2. `c` is the confirm row and `f` the field, so linPassword2 and etPassword2. `q` is the SMS code row and `r` the line under it, so linSmsCode and viewSmsLine. `h` is the agreement icon and `j` its label, so imgCheck and tvCheck. Getting any of these backwards would still compile.

The same treatment applies to SearchDetailsActivity and its binding: `i` becomes name, the back buttons imgClickFinish and imgClickFinish222, search imgClickSearch, the scroll view scrollView, the headers relTop and relTop222, the bottom button tvClickZd. The comments there that mention `p`, `m` and `n` need rewording to the new names. SearchDetailsTest reads `q`, `i` and `d` through the binding, so it has to move to tvContext, name and imgClickSearch, or it stops compiling.

For tests, the existing search test should keep passing unchanged in substance, since it exercises the renamed fields directly. For the login screen, a test should pin down the position-sensitive wiring. Switching to the register tab shows linPassword2 and etPassword2. With SMS verification on, it also shows tvSmsCode, linSmsCode and viewSmsLine, and hides them with it off. The login tab hides all of these and shows tvForgetPassword. Mismatched passwords in etPassword and etPassword2 produce the inconsistency toast. These checks would catch a swapped constructor argument.